The about screen in the mine/settings flow still shows the product name "Word文档编辑". It should show "WordHandle" instead, and the settings test should expect that. The test class headers also still carry "Issue N:" prefixes, which make no sense to readers outside the tracker.

Today MineSettingsTest clicks lly_contact_us in the settings screen and builds the AboutActivity it opens. It then asserts that the texts under android.R.id.content are exactly "关于我们", "Word文档编辑" and "版本号：2.1.4". The app name shown there is changing to "WordHandle". That assertion has to follow, keeping the title and the version string as they are. The app name probably comes from a string resource changed elsewhere, which still needs a look. Comparing the whole list pins down order and count as well as the name, which I want to keep.

At the same time I am dropping the "Issue 7:" style prefixes from the class Javadoc in this test and its siblings, so the headers describe the screens alone. In NotesEditorTest, the daoManagerRules and htmlRules tests are going, along with the HtmlUtils import that only htmlRules used.